Several SDK methods on the payment, customer, order and connected-payments managers carry a stray "2" suffix, such as savePaymentToken2 and initializeMobileSession2. The suffix is confusing and misleading. These methods should have their plain names, and every caller and test should use those names.

Today the payment manager exposes deletePayment2, replaceSavedPayment2 and savePaymentToken2. The session manager exposes initializeMobileSession2, and the customer and order managers have similar suffixed methods. No unsuffixed twin seems to exist, so the "2" adds nothing and only makes a reader wonder if there is a first version. I'll rename the methods in place and not add plain-named wrappers. Keeping both names would leave two ways to do the same thing and delay the cleanup. The underlying retrofit calls already use the plain names, so the new names line up with them.

Because every caller must move at once, I also have to update the coordinators, the taskers, the doc comment that describes the cp handshake, and the instrumentation tests. In this test file, the save-token flow and the mobile-session step should call savePaymentToken and initializeMobileSession. They should still assert "ok" and Boolean.TRUE. Behaviour stays the same, so those assertions stay unchanged, and a clean compile plus a passing run confirms the rename.